When the bank interface switches to the system user IFMIS, it logs in with the password value stored for that user in the database. That value is probably not the plain password that login expects, so the switch is unreliable. The IFMIS password should be set by operators in SysConfig.properties under bankface.ifmis.password, and the bank interface should log in with it.

Today `BankQueryFaceBo` checks whether the current user is missing or is not IFMIS. If so, it looks up the IFMIS `UserDTO` through `IUserBPO` (via `DBUtil.getBeanByName("fasp.ca.UserBPOTx")`) and passes `getPassword()` to `portalTemplateBo.login`. The existing test stores the user's password as `EncryptUtil.hash("bank11")`, so the database value is a hash. Passing it back into login probably does not match what login verifies. I will read the password from `SysConfig.getString("bankface.ifmis.password")` instead of trying to recover it from the user record. A configured value also lets each deployment set its own IFMIS password. This drops the `IUserBPO` and `DBUtil` imports and the null check on the looked-up user.

In `IfmisContextTest`, `testBankFaceLogsInAsIfmisUser` must insert the IFMIS row with the hash of the configured password, not the hardcoded "bank11", so the test stays consistent with whatever the properties file holds. The test environment's SysConfig.properties therefore needs that key. What the test should pin down is that, after `getUserIdByCode("IFMIS")`, the current user's code is IFMIS.